The location-address lookup is documented to succeed with no address when the geocoder finds none, but its result type promises an address is always there. Callers should be made to handle the "no address found" case explicitly, not get an unexpected null or error.

Right now `invoke` returns `Resource<Address>`. The Tiramisu path suspends on `Resource.Success<Address>`, and `GeocodeCallback` holds a continuation of the same non-null type. The doc comment says a success may hold null when nothing is found. The type does not allow that, so an empty geocoder result either has to be turned into something else or lets a null slip through unchecked. The cleanest option is to make the type honest and widen it to `Address?` in three places: the return type, the coroutine's type argument and the callback's continuation.

I could instead turn "no address" into an error. That would blur it with the real failures the doc describes, a missing geocoder or a geocoder error, and both are caught as Error2, so I keep it a success. The older-SDK branch probably yields a nullable first element too, and it should fit the widened type. Callers of this use case will probably need a look for null handling.

A test should check three things. An empty address list gives a success with null. An absent geocoder gives an error. A geocoder failure also gives an error.